The comments in GameLifecycleObserver, ToggleAction and the other classes that share this call say they run "updateFrame". The method they actually call is MainActivity.restartGame. Anyone reading the lifecycle handling gets the wrong idea of what happens on pause or stop. These comments should name the real method so they match what the code does.

On ON_PAUSE or ON_STOP, GameLifecycleObserver posts the music-off update to the controller's handler. It then calls MainActivity.restartGame with a long list of holders. The class doc comment and the inline note about argument order both say "updateFrame", so they name a method this code does not call. ToggleAction and the class that only runs the call with its captured holders say the same thing. The call was probably renamed or redirected and the comments were never updated. I am only fixing the prose here. I am not renaming restartGame to fit the comments, because the behaviour is right and only the description is out of date. Renaming the method would touch every caller for no gain.

I'm changing only the method name inside each comment and keeping the rest. The warning about parameters that share a type, where a swapped argument still compiles, still holds. So does the note in the other class that its field names don't match their types. Other files with the same stale wording still need a look, so I'll search the project for "updateFrame" and fix every mention that really means restartGame. Since only comments change, there is nothing for a test to check. A build to confirm nothing else moved is enough.